The reminder model doesn't use the names of the table it's stored in. Event keeps its fields as name, time, priority and kind. The Reminder table calls those columns title, dateTime, isAllday and repeat. So the add/edit screen, the view screen, the DAO and the tests all read as "priority" when they mean the all-day flag, and as "kind" when they mean the repeat choice. A comment in the DAO exists only to explain the mapping. Each reminder field should carry the same name as its column so the code says what it means. Stored data and screen behaviour should not change.

Right now Event stores the reminder title in name, the timestamp in time, the all-day flag in priority and the repeat index in kind. ReminderDaoImpl binds these to columns 2–5 and reads them back from title, isAllday, repeat and dateTime. Its class comment spells out this translation and warns that it has to stay in step. In AddReminderActivity, loading an existing reminder fills the title field from getName. It takes selectedTime from getTime, repeatIndex from getKind, and sets the all-day switch from getPriority() != 0. Saving calls setName, setTime, setPriority and setKind. The comment on the repeat chooser even says the picked index is stored "as the event's kind". None of this is a behavioural bug. It is a naming mismatch that makes every reader translate in their head.

I'll rename the fields and accessors on Event to title, dateTime, isAllday and repeat. The alternative is to keep Event's names and add comments. That is what the DAO already does, and it hasn't helped. The column order and binding indices stay as they are, so only the names change. The reminder is passed between screens as Gson JSON under the "reminder" extra, and Gson uses field names. A JSON string built before the rename would no longer fill the fields. I should check whether any such string can outlive an update, for example inside a pending alarm intent.

The callers need updating too: AddReminderActivity's load and save paths and their comments, ViewReminderActivity, the DAO's bind and read code and its class comment, and the tests that build reminders. Tests should confirm two things. A title saved through the DAO comes back from getTitle. A reminder fired as a notification opens the view screen with JSON whose getTitle matches.